The tab-click reporting and the destination-tab update in the waterfall layout no longer match the logging event class and the destination-tab manager they call. The layout should build its tab-click analytics event the same way other components, such as the tab list adapter, build theirs. It should also pass the fragment type in the form the manager now uses. Reported tab-click data must stay unchanged.

Today `reportTabClick` fills a `ProductListLogEvent` through `setTabName`, `setCardId`, `setCardType`, `setTabPosition` and `setCurrentPage`. It then hands `toEventData(eventName)` to `HiAnalyticsReporter.setCommonParams`. The tab list adapter already fills the same kind of event through `withType` and `withTabIndex`, and it now names the event through `setPageType`. I want this layout to follow that pattern. It should use `withTabTitle`, `withCardId`, `withType`, `withTabIndex` and `withCurrentTab`, keep `setPageName(currentFragment)`, and pass the result of `setPageType(eventName)` to `setCommonParams`. That result probably returns the event itself for chaining, but I still need to check that. The values stay the same: the dest text, card id, type, position and current tab. The event name "hiskytone_middle_end_component_tab_click" also stays the same. I only rename the calls and don't rework the reporting, because other callers use these same builder methods.

In the tab-update path, `DestTabInfoMgr.getFragmentType` is now typed as an int, so the local `fragmentType` has to be an int before it goes to `updateDestTabInfo`. The order stays as it is: the store is still written before the no-change check. A test should check three things. First, a tab click reports the expected title, card id, type, index, current tab, page name and event name. Second, `updateDestTabInfo` receives the numeric fragment type. Third, the store update still happens when the tab itself is left unchanged.